When saving progress fails partway through, the game leaves the record store open. This happens for the "myeffort" achievements store in saveProgress and for the "score" store in releaseTimerImages. The same problem exists in Board.writeSaves for "fivesaves". Each store is closed only when every step succeeds. Any exception skips the close, and repeated failed saves leak open handles on the device. The store should always be closed after a save attempt, whether it succeeds or fails. Failures should still only be logged.

Right now saveProgress and releaseTimerImages declare the RecordStore inside the try, open it, write the data into a ByteArrayOutputStream, add or set the record, close the DataOutputStream, and only then call closeRecordStore. If writeInt, setRecord or addRecord throws, control goes straight to the catch, which just prints the failure message. The close never runs. The cause is that the close sits on the success path only. I could add another closeRecordStore inside the catch, but that duplicates the call and still misses anything thrown after it. The cleaner fix is to hoist rs out of the try, initialised to null, and close it in a finally. The close goes inside its own try/catch that swallows the exception, so a failing close cannot escape either method or hide the original logged outcome.

The null check covers the case where openRecordStore itself throws: then there is nothing to close. The success message still prints before the store is closed, which is fine because closing no longer decides success. Board.writeSaves has the same shape and gets the same treatment. Other openRecordStore call sites probably need a look for the same pattern. A test should force the write to throw and check that the store still gets closed. Since J2ME stores keep an open count, a re-open followed by a single close will not fully release it. The test should also cover the normal path, where the store must be closed exactly once.